Several names in the metadata editor code are misspelled or misleading. Examples are "Collission" in the entity controller's collision check, a loop variable called `propertyId` that actually holds a whole property object, and similar slips in sibling classes. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In `MetaDataEntityController`, `validate` calls `checkNoCollissionBetweenPropertyIdAndEmbeddedEntityId`, and that name misspells "Collision". Inside the method, the loop over `getDataContext().getProperties()` names each `DOMetaDataProperty` `propertyId` and then calls `propertyId.getId()`, which reads as if we asked an id for its id. I'll rename the method to `checkNoCollisionBetweenPropertyIdAndEmbeddedEntityId` and the loop variable to `property`. The method is private, so the only call site is the one in `validate`. The logic stays exactly as it is: empty ids are skipped and the set lookup is unchanged.

I'm doing the same kind of cleanup in related classes at the same time. That covers the public `checkIfFileChangedWasFromOutside` on `DCMetaData`, which I'll rename to `checkIfFileWasChangedFromOutside` and update in `MetaDataController`. It also covers `checkNoOffendingOfSqlWorlds`, plus a few awkward local names in `MetaDataDetail` and `DCMetaData`. For the public rename I should still search the project for any other callers. No new tests are needed, since behaviour is unchanged. The existing validation tests just need to compile and pass as before.